The ads store keeps its cache in a holder class with an unclear name, z_2, and reads it through an unclear field, a. That makes the code that wires up and reads ad preferences hard to follow. The holder and its field should have names that say what they hold, with no change in behaviour.

Right now AdsStore declares cache as a lateinit z_2. Its preferences getter casts cache.a to AdsCache. RepositoryProvider builds the holder by wrapping a new AdsCache(context). Neither the type name nor the field name says what it holds, so anyone reading the preferences getter has to chase the class down. I want a small, clearly named holder in the same package, com.google.android.gms.measurement.internal, so that imports elsewhere only swap the name. It is AdsCacheHolder, with a @JvmField value of type Any?. Keeping @JvmField and the nullable Any? type keeps the field access and the cast exactly as they behave today.

I could give the holder a typed AdsCache field and drop the cast. But z_2 might have other users, and those still need a look. So I keep the loose type for now and make no behaviour change.

Every import of z_2 and every use of .a on this holder needs updating. That includes the wiring in RepositoryProvider. A test should pin down that preferences returns the same AdsCache instance passed into the holder.